Several things in the chat room screen misbehave. Unlocking a room still shows "Room has been locked". If the record-audio permission request is interrupted and returns no answer, the screen says permission is missing and closes, although the user never refused. Granting permission in the earlier request case does not go on to start audio broadcasting. The edit-room screen's result should be handled on a request code of its own.

The lock handler updates the Firebase node and then always toasts "Room has been locked". The `status` string it works from already tells lock from unlock, so I'll pick the message from `status.equals("Lock Room")`. In `onRequestPermissionsResult`, the `PERMISSION_REQ_ID_RECORD_AUDIO` case treats anything other than a grant as a denial. That includes an empty `grantResults`, which is what comes back when the request is cancelled, so the activity toasts and calls `finish()` for no real reason. I'll narrow the else to `grantResults.length > 0`, so only an explicit refusal closes the screen and an empty result does nothing.

The case just above finishes its grant checks and then breaks without continuing, so I'll call `interAudioBroadcasting()` before the break. I need to confirm that this method copes with being reached after a partial grant. `EditChatRoom` is launched with request code 101, and `onActivityResult` checks 101 to read the "result" extra. I'll move both to 102 together, because probably 101 collides with another code this activity uses. They must match, or the result is silently dropped. A test should check that unlocking shows "Room has been unlocked", and that an empty permission result leaves the activity open.